When the prompt overlay is shown, hidden, and shown again within 10 seconds, the second overlay disappears early because the first one's 10-second auto-hide still fires. Each overlay should stay on screen for its own full 10 seconds unless it is dismissed explicitly.

Right now, after adding mLayout to the window manager, the show method starts a thread that sleeps for 10 s and then calls removeView() unconditionally. removeView() only looks at the current mLayout, so it cannot tell which overlay the timer belonged to. If the first overlay was removed and a new one shown before that timer expires, the stale timer removes the new overlay. The removeView() comment also assumes that when the timer fires after its view was removed, mLayout is null, which no longer holds once a newer overlay exists.

I would rather not add a cancellation token or keep a handle to the thread. Instead I capture the view being shown in a final local and, when the timer wakes, call removeView() only if mLayout is still that same view. This works only if each show creates a new layout object, which it probably does, but that still needs a look. If the view was removed and nothing new was shown, mLayout is probably null, the check fails, and nothing happens. I also update both comments. A test should show an overlay, remove it, and show another a few seconds later. The second overlay must survive the first timer's deadline and disappear at its own 10 s.